Several names in the app are misleading or misspelled, and that makes the map and list code harder to read. A drawable resource ID is called a "string", a restaurant API call is named after a campaign, and "bar_nme" is misspelled. The names should describe what they actually hold or do.

In the cluster renderer, the field randomStr holds an int. That int is one of the drawable resource IDs in colors, picked once by new Random().nextInt(colors.length). The name suggests a string, but the value is an image resource. MapActivity uses the same misleading local name just before passing it to BitmapDescriptorFactory.fromResource. I'll rename both to randomImage so they match what they hold. This is a pure rename and behaviour stays the same: the selection expression is untouched, and so is the random pick made once per renderer. I still need to check every other use of the field inside the renderer so none is missed.

Elsewhere the same kind of cleanup is needed. In MainActivity, callFeaturedCampaignApi actually calls restaurantlist, fetchDatums becomes fetchResults, and bar_nme is a typo. In the adapter, mc and mcList become restaurant and restaurants. Each rename has to reach every caller, or the build fails. A successful compile, plus the map still showing one of the four music drawables, is enough to confirm that nothing changed in behaviour.